If a download is paused and then deleted, creating a download for the same video again does not work properly. A deleted download should be fully cleared, so the user can start that video fresh and have it served to completion.

Right now removeTask only takes the DownloadMachine out of the tasks map when DownloadCache reports status 2 for the id, and only then stops it. For any other status, which probably includes paused, the machine stays registered under the id. So when createDownload later runs for the same item, it likely finds the stale entry and never starts a real new transfer. The early return for an empty id or a missing downloading entry is fine and stays as it is.

The fix is to remove the machine from tasks unconditionally, once the early checks pass, and keep stop() limited to status 2 with the existing null check. That way a machine that is not in status 2 is never stopped, only dropped. The comment describing the behavior needs updating to match. A test should pause a download partway through, delete it, create it again for the same item, and assert that the new download is non-null and is served to the end.